Several Robolectric test classes each log a user in by hand. They build a login request, call the login interface through a REST adapter and register the result with UserAuthManager. Each class also keeps its own polling helper for waiting on async work, and the copies differ in iteration count, sleep length and idle style. The duplicated code drifts apart and makes the tests noisy. The aim is a single shared way to log a test user in and to wait for a condition, so every test authenticates the same way and these details change in one place.

In this test class, login() builds a LoginReqEntity with password "pw-w" and calls LoginInf.login against BuildConfig.API_URL with the global scope, the global channel and "web-user". It then passes the response body to UserAuthManager.regAuthSuccess. Unlike the other tests, it never sets the login type. Its private await loop runs up to 600 times, idles the main looper and sleeps 50 ms each pass, then asserts the condition. MineMessageFragmentTest and NewMineFragmentTest each carry their own near-copy with different bounds. Some hardcode "api.example:10443" instead of the build config URL.

I am moving both pieces into one helper in the auth package, AuthScreens. AuthScreens.logIn(app, user, password) performs the login and registration. AuthScreens.await is statically imported wherever the local loop used to live. I could make await a JUnit rule or base class instead, but these tests already share nothing structural, so a static utility is the least intrusive choice. Here, login() becomes one call followed by accessToken(). The imports for LSRestAdapter, BuildConfig, LoginReqEntity, LoginInf and BooleanSupplier go away. The remaining uses of shadowOf, Looper and assertTrue in the rest of the class still need a check before I drop any of their imports. The shared await has to allow enough time for the slowest of the old callers, probably this file's 600 × 50 ms. CustomAuthInterceptorTest's two-second scan for login screens can be rewritten as an await whose condition is the deadline passing.

The shared helper also has to get the API URL and login type right for every caller, because callers passed the type differently and some hardcoded the host. Once each test calls logIn, the existing assertions should still hold: a valid access token after login, and the interceptor tests still counting LoginByPasswordActivity starts. If the helper fails to register auth, these tests should fail loudly rather than hang.